When no date has been chosen yet, the default "from" date stores the month as zero-based (January is 0). The date picker and the counter update expect one-based months, so the default month is off by one in those places. The stored month should be one-based and match what the rest of the screen expects.

Right now, when selectedDate is empty, I set fromMonth straight from cal[Calendar.MONTH], which is zero-based. I add 1 only where I build the etFromDate text, with fromMonth!! + 1. The displayed text is correct, but the stored fromMonth is zero-based. updateCounter and the DatePicker read fromMonth as one-based, so in March they would get 2 instead of 3. I want to fix the stored value, not keep patching each consumer. So I add 1 once at the point of assignment and drop the + 1 from both formatting calls. If I did both, the month would be shifted twice. The comment has to change so it describes the stored value as one-based.

Other places that assign fromMonth, probably the date-picker callback or the non-empty selectedDate branch, still need a look to confirm they also store one-based months. Code that passes fromMonth to Calendar.set also needs checking, because it would now need a - 1. A test should pin down the boundaries: January stores 1 and shows "01", and December stores 12 and shows "12".